The tip-sending screen has some readability problems. Visibility is set with a bare numeric literal instead of the named Android constant. A local variable holding the alert title has a misleading name. A local variable in the screenshot callback is assigned and never used. The code should say what it means, so that later readers and lint tools aren't misled. Behaviour must not change.

In SendTipActivity, the file path label and the attachment ImageView are hidden with setVisibility(8). This happens in the oversized-file dialog's click handler, and for the label alone in the view setup. The value 8 is what View.GONE stands for, but a reader has to know that, and lint flags raw ints passed to setVisibility. Switching to View.GONE keeps the runtime value identical and states the intent. View should already be imported because ImageView and TextView are in use, but I'll confirm the import compiles. In the request-building code, the value from alertInfo.getTitle() sits in a local named tempPlist, which has nothing to do with a title. Every sibling variable, such as tempSubTitle for the body, is named after what it holds, so tempTitle fits that pattern. The only use is the trim-and-encode into propTitle a line later, so the rename stays local.

In the screenshot runnable, after screenshotPath is set, a local Integer ATIP_TYPE is copied from Globals.ATIP_TYPE and never read. Reading a static field into an unused local has no effect unless it triggers class initialization, and Globals is probably already loaded by then, so I'll delete it. None of this alters behaviour, so no new test is needed. A quick manual check should confirm that the file label still hides initially and after dismissing the too-large dialog, and that the encoded title in the outgoing command is unchanged.